When a master data component has a group header and a per-group row limit (the firstrow attribute), only the first group is trimmed correctly. Later groups do not keep their own first rows, so the output is wrong for any grouped report past its first group. Chained page drawing is also fragile: it can hang waiting for rows, spin forever on a group-footer row, break on short row keys, or reuse data from a previous run. Grouped reports should list the first rows of every group and chained drawing should finish reliably.

The grouping loop keeps a groupRowNo counter that the row limit is checked against. When a group column changes, the counter goes back to 1 only on one branch of the surrounding code. A group change can take the other path, and then the count carries over from the previous group. So the second and later groups start counting mid-way, and the limit cuts them off. I'll reset groupRowNo to 1 on every group change, right before the footers are closed down to the changed level. The test should use firstrow='2' with DEPT as the group and SAL descending. It should check that the first two names of each department appear in order: Kang, Choi, Jung, Kim, Lee.

The chained drawing path has related problems. The draw thread spins on loadDone while a loader fills columns, but loadDone is a plain boolean, so the spinning thread may never see the write. Making it volatile fixes that. The wait should also end when form.printing is set, so a print doesn't block on rows that never arrive. startChainedDraw starts a new PageDrawThread without clearing anything, so a second run sees loadDone already true and old columns. I'll reset both before the thread starts.

In the draw loop, when the next key is a group-footer key ("GF"), the code does a bare continue without moving currentRow. That probably loops on the same row forever, so it needs to advance first. Finally, prevKey.substring(0, 2) throws on keys shorter than two characters. startsWith("GF") gives the same answer for longer keys and just returns false for short ones. Other substring checks in the file may still need a look.